The visit-detail test helpers sometimes pick up the wrong screen. After a click, they can return a launch that happened earlier, such as the home page's location permission request or a screen opened before, instead of the screen the click started. The new video and multi-doctor visit tests need each click matched to the screen it actually opens.

Right now `open` clicks the view and then hands `StandIn.waitForNext(from)` the activity. Whatever that returns is launched. The catch is that Robolectric's shadow keeps a queue of started intents. If anything was started from `from` before the click, it is still sitting in that queue. That could be the home page's location permission screen, a screen already opened, or something started for a result. `waitForNext` then probably returns that stale intent. `openFromList` has the same problem when it clicks the tile on `main` and waits inline. I'll route that step through `open` so there is one code path.

The fix is to empty the queue before clicking. I'll add a `drainStarted` helper that keeps polling both `getNextStartedActivity` and `getNextStartedActivityForResult` until both return null. Both queues need draining because room screens are started for a result. I'm keeping the helper static and package-visible so the media visit test's `enter` can drain the detail screen before pressing its status button. That test then waits for the new for-result intent. What it should pin down is that the intent it gets is the VideoChatActivity room and not an earlier launch.